The HTML body-text extractor does work: it strips comments, removes junk, hidden and alignment blocks, prunes link and image clutter, and returns cleaned text. But it calls the HTML parsing library through types and methods with unclear one-letter names, such as `f`, `k`, `b()`, `A()` and `t()`. Nobody can tell from reading it what each step does, so it cannot safely be reviewed or changed. It should call the parsing library through its ordinary, descriptively named public API. Output must stay exactly as it is today for every input.

The extractor drops HTML comments with a regex, parses the rest and selects `body`, and returns null if there is no body. It then prunes the tree in fixed passes. First, for each align value, it finds elements whose `id` or `name` contains that value and removes them, but only when their combined text is under 255 characters. Next it removes elements whose `id`, `name`, `class` or `style` contains a junk class name, and elements whose `style` contains a hidden style. The link pass walks every `a`. For each one it takes the parent's `a` descendants and collects their `img` descendants into an identity-keyed map, so each image counts once, in first-seen order. If there are no images, all those links are removed. Otherwise the first link is stripped of every non-`img` child, and the other links are left in place. Finally all `select` and `img` elements go. The root's HTML passes through `htmlToText`, and runs of whitespace-only lines collapse to one newline.

The problem is that none of this can be read from the calls themselves. `root.b(a, align)`, `list.a()`, `list.b()`, `link.k()`, `_link.m()`, `nochildlink.g()`, `A()`, `q()` and `t()` carry no meaning. The existing comments are the only guide: one says `list.a()` returns characters, and `A()` is marked "remove();". I mean to work out each call's role from those comments and from how its result is used. Each call becomes its named equivalent in jsoup: `select`, `getElementsByAttributeValueContaining`, `text`, `remove`, `parent`, `children`, `tagName` and `html`. `Elements` and `Element` replace `f` and `k`. The image collection goes through `QueryParser.parse` and `Collector.collect`, and the two checks become `Validate.notEmpty` and `Validate.notNull`.

I am keeping this a pure renaming rather than rewriting the pruning logic. A simpler selector, such as one `select("a img")` per parent, looks tempting. But it could change ordering or duplicate handling, and the identity-map comment states exactly what must hold. An image reached through several links is collected once. Distinct elements with equal content are all kept. So the explicit loop over `links` with `Collector.collect` stays as it is. The same goes for oddities I could tidy: the redundant `bodyr.isEmpty()` check after the size guard, the `Validate.notEmpty("img")` call on a literal, and the `length` computed from `parent.text()`. I leave these alone so the change can be reviewed line by line as behaviour-neutral.

The edge cases to hold on to are these. A document with no body gives null. The align rule still uses a strict `< 255` on the text length, so exactly 255 characters leaves the list in place. Removal during the `a` iteration still runs over the list that `select` returned up front. The output step still uses the root's inner HTML, not its text, before `htmlToText`, so the final newline collapse sees the same input as before.

Beyond this file, the project has to build against the parser's named API. The neighbouring code is moving the same way: the epub extractor to the epublib names and the database helpers to greendao's `Database`. So the dependency setup probably needs a look to make sure it supplies the named classes. Callers of the extractor should be unaffected, since its signature and return contract stay the same, but I will still check them.

A test should pin down several behaviours with small fixtures. Input with no body returns null. An align-matched block under 255 characters disappears, while a longer one survives. Links with no images vanish, and the first image link keeps only its `img` children. Hidden-style and junk-class elements are dropped. An image reached through several links is collected only once. Whitespace-only line runs collapse, so "a \n \n b" becomes "a\nb". Comparing outputs on a few real pages before and after the change would also catch any call I mapped wrongly.